In the account settings screen, the private helper that reports whether notifications are on for an account is named as if it changes state ("set..."), yet it only reads a value. Rename it so the name matches what it does and readers are not misled.

Right now `setAccountEnabledToNotification(account)` takes a nullable `Account` and returns a Boolean. It returns `AccountSession.isNotificationEnabled(it.email)` when the account is present and false when it is null. It writes nothing. Its only caller is where the NOTIFICATION item is built, assigning `isNotificationEnabled` on the `ItemAccountConfig`. The "set" prefix suggests a side effect. Someone reading the list-building code could think the call turns notifications on, when it only queries the session.

I'll rename it to `notificationsEnabledFor` and update that one call site. I'll leave the body and the null-means-disabled comment as they are, so behaviour does not change. I considered inlining the expression at the call site, but a named helper keeps the null handling documented in one place. The method is private, so nothing outside this class should depend on the old name. No new test is needed. Any existing check that a null or disabled account shows notifications off should still pass.